The server-list request state is tracked in two places: one copy belongs to the connection/server-selection code and another to the main screen. They can disagree, so the main screen may not see when a list request starts or finishes. There should be one shared "none yet / running / done" state, owned by the main screen. Auto server selection, the startup requests and the list subscriber should all read and write that one state.

Right now `ServerSelector.autoSelectServer` reads its own `getServerRequestState()`. That is probably backed by the lazy store built from `MmkvKeys.requestState`, which makes a fresh `MutableLiveData(0)`. `ApiRequests` sets it to 1 before calling `requestConfigList`. `ServerListCacheSubscriber` sets it to 2 on both completion and error. Meanwhile `MainViewModel` has its own `getServerRequestState()`. Because two instances exist, whatever watches the main screen's LiveData probably never sees these transitions, and the two can drift apart.

I'll make `MainViewModel.getServerRequestState()` the single owner. In `ServerSelector` I'll call it directly for the log line, the `when` on 0/1/2, the `setValue(1)` guard before firing a request, and every `observeForever(requestStateObserver)`. `ApiRequests` and `ServerListCacheSubscriber` switch to it too and drop their `ServerSelector` import. I'll also point `MmkvKeys.requestState` at the same LiveData rather than deleting the lazy entry, so any code still going through the lazy store lands on the same instance. The main-screen field probably needs a look to confirm it exists early enough, because `MmkvKeys` now depends on it.

The existing 0/1/2 semantics stay as they are. Setting 1 before the request keeps a concurrent caller in the waiting branch. Both `onCompleted` and `onError` still clear it to 2, and any other value still does nothing. A test should check that the lazy store and `MainViewModel.getServerRequestState()` are the same object. It should also check that a full request cycle moves that one LiveData 1→2, and that `requestStateObserver` fires on it.